On the "posts I replied to" list, reached from the Me tab, pulling down to refresh leaves the spinner running forever. Once the reload finishes, and even after the user leaves the screen and comes back, the indicator keeps spinning. The reply list should stop its refresh indicator when loading finishes, the same way the user's own posts list already does, so the screen doesn't look stuck.

In MyPostsListActivity, the request callback's onFinish calls refresh_view.setRefreshing(false) only when isReply is false. A comment there says reply lists deliberately skip stopping the indicator. After that it toggles ll_no_post_data depending on whether postDataList is empty. For the replied-posts list, nothing in onFinish ever clears the spinner, so a pull-to-refresh there leaves it running. I see no reason the reply list needs different handling, so the simplest fix is to drop the isReply guard and always stop refreshing in onFinish. I'd rather not add a separate stop call somewhere else, such as in a lifecycle callback, because onFinish is where the load actually ends. Before settling on that, I still need to check whether any other code path relies on the reply list's indicator staying on.

The test in MeTest adds one reply by user 1 and logs in as that user. It opens the replied list from ll_me_comment_post and waits for a single title to appear. Then it dispatches a real downward drag onto the SwipeRefreshLayout and asserts that isRefreshing is true, which proves the gesture started a refresh. Finally it drives the activity through pause, stop, restart, start and resume, and waits for isRefreshing to turn false.